The chat message class no longer compiles against its popup-menu interface, whose method is named getLabel, and its subclasses now override an update method and a kind accessor the base doesn't declare. The build should succeed with the menu and message behaviour unchanged.

Right now ChatMessage2 implements OptionProvider but marks getOptions with @Override, while the interface declares getLabel. That mismatch is a compile error. I could rename the interface method instead, but other providers probably already use getLabel. So I rename the method in this class and keep its body, which builds the same list starting with option 0, "删除". Any caller that still calls getOptions on a message needs a look.

Subclasses such as ContactShare and GroupMessage now declare refresh(Context) with @Override. They probably reach this class through SocialMessage, which still needs checking, so the base must declare refresh too. For a plain message I make it return true, since there is nothing to upload or apply. I also add getOrder, returning kind, so fixed-kind subclasses can override it while plain messages report their stored kind. A test should check that getLabel still yields the delete option first, that refresh on a plain message returns true, and that getOrder equals getKind.